The tab-host base activity fetches its "invalid tab change" toast text and its "validating" progress message through raw numeric resource IDs. These break silently whenever resources are regenerated. Both strings should be looked up by their named resource so they keep pointing at the right text.

TabHostActivityTEMM does two lookups with getString and a hardcoded integer. The first is when a tab change is rejected: it restores the previous tab with setCurrentTabByTag and shows a long toast. The second is in the async task's onPreExecute, which shows a loading message through ProgressDialogHelper. Those integers are only valid for one particular build of the generated R class. If a string is added or removed, the ID can resolve to the wrong text or to nothing. The same fix is being applied across the other activities and the drawer fragment, so this file should match them.

I'll import the app's R class and swap in R.string.tab_invalid_change and R.string.tab_validating. I still need to confirm that both names exist in the strings resources and carry the intended text. The control flow stays exactly as it is, including the VALIDATE/CHANGE state handling. A useful check is that the toast and the progress dialog show the expected text after the resources are rebuilt.